The network logging interceptor writes full request and response bodies to the log for every call. Those bodies carry tokens and login fields, which should not end up in logs. Method, timing, URL, status and headers should still be logged.

Right now the interceptor builds one log message per call. It contains the request method, responseTime in milliseconds, requestUrl, the request body as params, responseCode, the response body as responseBody, the thread name, and the User-Agent and host headers. The class doc also promises that the bodies are logged. Logging the bodies is the problem, because they hold tokens and login fields. The fix is to take params and responseBody out of the message and reword the doc comment so it says the bodies are left out. The rest of the message stays the same.

I prefer dropping the two fields over masking selected keys. A mask needs to know every sensitive field name and would miss new ones. Once the fields are gone, I need to check whether params and responseBody are used anywhere else. If they are not, the code that reads the request into an okio Buffer and peeks the ResponseBody is probably dead. I should remove it, while making sure the response handed back is still readable by callers. The tag requirement for a Bundle with "ZSActionTypeKey" does not change. A test should confirm that a call with a known body produces a log line that contains neither body but still has the URL and the status code.